When something is dropped on the toolbar and the drop is rejected, the toolbar stays stuck in its drag state. This happens with content from another application, or when reading the dropped data fails. The bar should always leave the drag state after a drop, accepted or not, so it responds normally again.

Right now the drop handler clears `dndRunning` only on the two accepted paths: the file-list drop that calls `jtbp.dndAdd`, and the toolbar-item drop that calls `jtbp.dndMove`. The other paths leave the flag as it was. That covers the external non-file data that hits `rejectDrop`, and the `IOException` and `UnsupportedFlavorException` catches, which print and reject. The comment even says only an accepted drop or a dragExit clears it. A drop doesn't fire a dragExit, so after a rejected drop the listener probably keeps acting as if a drag is still running.

Instead of sprinkling `dndRunning = false` into every branch and catch, I'll put one reset in a `finally` on the try. That covers each rejection path and any future one, and I'll update the comment to match. One case still needs thought: if `dndAdd` or `dndMove` throws something unchecked, the flag still resets, which seems right. A test should drop a plain string (not a file list) onto the bar. It should check that the drop is rejected and that the bar then returns to its normal hover behaviour.